The command queue thread can start twice for one session: the running flag is checked in one place and set later, after the check's block ends. Also, after a permit wait times out, a permit is still released, so the semaphore gains permits it never had. Both should be fixed.

Right now the start of the thread checks session.getRunningFlag() inside a block, returns if the flag is set, and sets it only after that block closes. That block is probably a synchronized section. If so, two threads can both pass the check before either sets the flag, and both then enter the processing loop. Setting the flag inside the same block as the check closes that gap. I keep the existing guard rather than moving to something like compareAndSet, since the surrounding block already gives the needed scope. Separately, waitForPermit ignores the result of tryAcquire and always calls release. So when the 10-minute wait times out, the permit count grows by one, and each later timeout adds another.

I will release only when tryAcquire returns true. On timeout nothing is released, and processing still continues as before. The doc comment needs to describe this. A test should show that a timed-out wait leaves availablePermits unchanged, and that a second start on the same session returns without looping.